The generated-style Moshi adapters for the selrebex DTOs, and others such as the streamer name test request adapter, do their null checks through our own `checks.NullChecks` helper. Every other piece of Kotlin-facing code relies on the Kotlin runtime's standard null checks. These adapters should do the same. The parameter and expression checks should then report failures the way Kotlin's own checks do, and the adapters should stop depending on a separate project helper. Parsing and writing must behave exactly as now, and the same values must be checked at the same points.

Each adapter guards a fixed set of values. In the constructor it checks the `moshi` parameter, the `JsonReader.Options` built from the JSON names, and every adapter fetched from `moshi.adapter(...)`. In `fromJson` it checks the `reader` parameter, the lazily built `constructorRef`, and the object returned by `newInstance`. In `toJson` it checks `writer`. All of these currently go through `NullChecks.checkParameter(name, value)` or `NullChecks.checkValue(label, value)`. Parameters are labelled with their names, and expressions with strings like "of(...)", "adapter(...)", "also(...)" and "newInstance(...)".

The goal is to route these through the Kotlin runtime's own checks instead. For parameters that is `checkNotNullParameter`, and for expression results it is `checkNotNullExpressionValue`. Both live on `Intrinsics` and take the value first and the label second, which is the reverse of `NullChecks`. That reversal is the main thing to get right. Here it fails loudly, because no checked value is a `String`, so a swapped call would not type-check against the `(Object, String)` signature. Still, I'll read each call rather than rely on the compiler. I keep every label string verbatim so the messages still point at the same call sites.

I could have used `java.util.Objects.requireNonNull`, or left `NullChecks` in place and made it delegate. `requireNonNull` loses the distinction between a null parameter and a null expression result. Delegating keeps an extra layer that exists only to forward calls. The Kotlin runtime is probably already on the classpath, since these classes carry `org.jetbrains.annotations` and serve Kotlin DTOs. Calling it directly keeps the adapters aligned with what Kotlin itself emits. I still need to confirm the stdlib dependency is declared for this module rather than arriving only transitively.

Placement stays as it is. The `reader` check sits inside `fromJson`'s try block, so a null reader still goes through `sneakyThrow`, as it does today. The `writer` check stays ahead of the `value_ == null` rejection, so a null writer fails first. The `constructorRef` check still runs after the field assignment. `getDeclaredConstructor` and `Options.of` should never return null anyway, so those checks only document intent. The exact exception type and message format the Kotlin intrinsics produce may differ from what `NullChecks` threw. Any code that catches or matches those messages probably needs a look.

The same swap has to happen in every adapter that imports `checks.NullChecks`. That includes the report, quota and streamer-name adapters, each with the import replaced. Once they are done, I should search for remaining references to `NullChecks`. If none remain, the helper can be considered for removal separately. If some do, they should be converted the same way so the project doesn't carry two conventions.

Tests should pin down behaviour rather than wording. Constructing an adapter with a null `Moshi` must throw, and the message must mention `moshi`. Calling `fromJson(null)` and calling `toJson` with a null writer must also throw and name the parameter. Round-trips for each DTO must still work with optional fields present and absent. For the list item adapter, a missing `id` must still be rejected, and `payment_type` must still accept JSON null.